The waiter app fills in and submits the saved login on our dashboard's login page. Today, though, the saved username and password can be read through the app's JavaScript bridge by any script that runs in the WebView, in any frame and on any site the view happens to load. The saved login should reach only the app's own pages over https. Separately, when the saved login is rejected, the login page keeps submitting itself over and over. It should try automatically once per login attempt, then leave the form to the user.

Right now `onPageFinished` evaluates one injected script on every page. Inside it, once `hasSavedCredentials()` is true, the script asks the bridge for `getSavedUsername()` and `getSavedPassword()`, fills the form, and clicks submit after a short delay. Both getters carry `@JavascriptInterface`, so any script on any page, in any frame, can call them. That is the root of the first problem. The script's own use of them is only part of it.

My plan is to drop `@JavascriptInterface` from the two getters so page scripts can't call them. I'll read the values on the Java side by building a `WebAppInterface` on the activity and writing them into the script as string literals. I escape them with `JSONObject.quote` so quotes or backslashes in a password can't break the script. Before any value goes in, the page's URL must be https and its host must match the host of `APP_URL`, compared without regard to case. On any other page both values become empty strings, so the existing `savedUser && savedPass` check already skips the autofill. I keep the script injected on every page, because the menu_id detection, alarm hooks and XHR watching don't depend on the login. `hasSavedCredentials()` stays on the bridge, since it only returns a boolean. If `APP_URL` has no host, `appHost` is null and the page counts as foreign.

For the submit loop, a failed login probably brings the form back with the saved values still filled in, so it submits again without end. I'll set a `sessionStorage` flag just before the delayed submit and skip the submit when the flag is already there. On any page with no password input, which means the user got past login, the script clears the flag so a later logout can auto-submit once more. Because the flag is per tab session, a restarted app gets a fresh attempt.

Tests should save a login, finish an `APP_URL` page, and check that the script holds the quoted literals. Then they should finish a foreign https page and check the password is missing. A reflection test on `WebAppInterface` should confirm that no zero-argument `@JavascriptInterface` method returns the saved values. Any other code that still calls the removed bridge getters needs a look.